The sleep device presenter exposes a method called `isMeasuring()`, but all it does is report whether the recorder is connected. Callers use it to decide Bluetooth and connection behaviour, so the name misleads anyone reading them. The method should be named for what it actually checks, with no change in behaviour.

In `RecordSleepDevicePresenter`, `isMeasuring()` simply returns `recorder.isConnected()`. Every caller uses it as a connection check. In this settings activity, `hasBluetoothFeature()` relies on it, and so does `fetchBatteryIfConnected()`, which calls `loadBatteryLevel()` only when the device is not connected and otherwise shows the success text. The tracking activity even logs it as "isDeviceConnected". The device activity's `onResume` comment talks about a session that is "still measuring", but the code only checks the connection state. Adding a real measuring state would be new behaviour, so renaming the method to `isConnected()` is the honest fix.

I rename the method in the presenter and update every call site. That covers this activity's two uses and the ones in `RecordSleepTrackingActivity` and `RecordSleepDeviceActivity`. The local variable `isMeasuring` in the tracking activity can stay for now. I'll grep for any remaining callers so nothing fails to compile. The logic doesn't change, so existing tests should still pass. A small test could confirm that `isConnected()` follows `recorder.isConnected()`.